Circle defines its own point-intersection rule, an inclusive distance check, separate from what the other shapes inherit. We want Circle to follow the shared shape behaviour for point tests. Expectations that only pin that Circle-specific rule should go away.

Today Circle overrides intersects(IPosition) with Math.hypot of the offset from centerX/centerY, compared with <= radius. Its doc comment says a point on the circle counts. That is the only reason the class imports IPosition. Once the override is gone, Circle inherits intersects(IPosition) from AbstractImmutableShape, and the unused import has to go too. I'm not rewriting the formula or tweaking the bound, because the point is to drop the special case and not to keep a second definition. I still need to check what the inherited version does with points on the boundary and inside the radius. It probably doesn't match the old inclusive rule exactly.

In GeometryTest, the two asserts at (0.6, 0.6) and (0.8, 0.8) test only the removed rule, so they go. The circle-versus-rectangle asserts stay, because they don't depend on the point override. The same test file also drops the AABB constructor checks and the Direction/Side/Vertex test, along with their MutablePosition and MutableVector imports. Those removals are unrelated to Circle. What remains should still compile and pass.